The list screens built on the shared pull-to-refresh base activity each name the same hooks differently: setup, first-page load, later-page load, row view building, tap, long press and cleanup go by different names in different subclasses. That makes the base class hard to follow and every new list screen a guessing game. The collected-items list has its own one-off set of names. I want every subclass, this one included, to override one consistent set of hooks from the base class, with no change to what any screen actually does.

Right now the collected-items activity marks initView, loadPage, bindCollectView, clearData, fetchItems, openDetail and confirmDelete with @Override. The order lists use init, onListItemClick, loadFirstPage and cancelLoad for the same jobs. The coupon screens use initView, cancelRequests, loadPage, and even loadData with a LoadCallback and onLoadFailed. Each subclass follows its own vocabulary, so the base class can't have one clear contract. The fix is to settle on one name per hook and move every subclass onto it: onInitData for setup, getInitialData for the first page, requestData for later pages, getItemView for rows, onItemClick and onItemLongClick for taps and long presses, and onRelease for cleanup.

I'm renaming in the subclasses rather than keeping aliases in the base class. Aliases would just preserve the confusion and grow the number of abstract methods. Since every override carries @Override, any subclass I miss won't compile against the renamed base, and that gives me a checklist. The bodies here stay exactly as they are. Setup still injects views and reads tag_id from the intent extras, and still throws if the extras bundle is missing. requestData and getInitialData still call collectApi.getCollects with the login user's uuid, token and tagId. onRelease still cancels all collectApi requests. Tapping a type the switch doesn't list still opens nothing. A long press still shows the SimpleDialog asking to confirm the delete.

Beyond this file, the base class itself probably needs its own rename. The other subclasses also have to follow the base's field and helper names. Row-count checks become getItemCount, the pull-to-refresh view becomes listView, the adapter becomes adapter, the backing list becomes items, and the error hook becomes onPageError. I still need to check the remaining subclasses in the same way. For testing, a clean build is the first gate. Then, on this screen, I'd confirm that the first page loads, scrolling fetches later pages with the right page and size, tapping an item opens the expected detail, a long press brings up the delete prompt, and leaving the screen cancels any pending requests.